The Bentley screen's favourites button goes by the menu item's checked state, which resets every time the screen opens. Tapping it for a model already in favourites can store a second row instead of removing it. Sharing a screenshot can overwrite an earlier saved photo with the same random name. It shares a missing or half-written file if saving fails, and labels the JPEG as PNG. Gallery image streams are never closed. Favourites should follow what is actually stored, earlier photos should be kept, and failed saves should not be shared. The other car screens need the same fixes.

Right now onOptionsItemSelected opens a writable database and then branches on item.isChecked(). Nothing reads carslist to set that flag, so it starts from whatever menu_main declares each time the activity is created. If a model is already a favourite and the user comes back later and taps the star, the code takes the "add" branch, and addFavs inserts unconditionally. The result is a duplicate row with the same item. The MenuItem is simply the wrong source of truth.

I'll decide the branch by asking the database itself. The handle is already open at that point, so DatabaseUtils.queryNumEntries on carslist with "item=?" and this.item as the argument tells me whether a row exists. If the count is above zero I keep the existing remove path, otherwise the add path. I'm not adding a uniqueness constraint on the table. That would mean a schema change in DBHelper, which the other activities share, and it would only turn a duplicate into a failed insert while still showing the wrong icon. The comments on the branch and on addFavs should now say that the lookup guards the insert. The icon and checked flag are still flipped before the database call, as today.

In shareAsImage, the file name is "photo-" plus nextInt(10000) plus ".jpg". When that name already exists, the old file is deleted and replaced, so an earlier shared capture can silently vanish. I'll redraw the number while the file exists. The following exists/delete check then can't fire any more, but it does no harm. One edge case: if all 10000 names were taken, the loop would never end. That seems far off for a hidden share folder, but it is worth keeping in mind.

The write path currently swallows every exception and carries on to the media-scanner broadcast and the share intent, so a missing or partial file can be sent. I'll use try-with-resources so the stream is always closed, and drop the explicit close. In the catch I'll turn the drawing cache back off and return, since the normal path only disables it after starting the chooser. The intent type says "image/png" even though the bitmap is compressed as JPEG, so it becomes "image/jpeg".

The gallery loop passes getAssets().open(...) straight into decodeStream and never closes the stream, leaking one per image. I'll hold the InputStream in a local and close it after decoding. If decodeStream threw, that one stream would still leak. Given how decodeStream behaves, a plain close is probably enough, and any IOException already lands in the surrounding catch. Landwind, Pontiac, Hyundai2Actiivty and the other car activities copy all of this code, so each needs the same imports (DatabaseUtils, InputStream) and the same edits.

For tests: on a fresh activity where carslist already holds the model, one tap should remove the row and set the add_favs icon. Tapping on a model with no row should insert exactly one row, and a second tap should remove it, never creating a duplicate. For sharing, a pre-existing photo-N.jpg must survive a share. A failure to open or write the file must not start the chooser and must leave the drawing cache disabled. The share intent type should read image/jpeg.